Fragments import the same UI helpers from scattered, inconsistent packages: snackbars, skeleton toggles, the single-click listener and back navigation. The connected services screen is one of them. Consolidate these imports on one shared location so screens stay consistent and easier to maintain.

Right now the connected services fragment pulls showErrorSnackbar, showSnackbar and toggleSkeleton from an extensions package, OnSingleClickListener from listeners, and navigateBack from navigation. Other screens reach the same helpers through extensions, snackbar, messages, views, utils or ui, and through both listener and listeners. The helpers are now probably consolidated under app.ui, app.ui.listener and app.extensions, so these fragments need to point there. Otherwise they either fail to compile or keep depending on duplicate copies.

I only touch import statements. The call sites keep the same names, so the bodies stay unchanged. I leave helpers such as popFragment, setNavigationResult and comeBack on their current navigation imports. navigate moves to app.navigation rather than app.extensions, so I need to watch that split. A successful compile of every fragment, with no leftover references to the old packages, is the real check.